The balance binder relies on its own private helpers to look up resource text for the wallet card and to start the idle-session countdown. Other screens need the same behaviour. Text lookup and the countdown should come from one shared place, with the messages users see unchanged.

Today BalanceViewBinder resolves strings by calling getResourceText(card, id), passing the EwalletCardView as an argument. It does this in the error branch, which keys on the exact code "30031", and in the forced-wallet handler, which also turns off loading and bolds the number. The countdown that reload restarts is probably reached through a local or unqualified startCountdown. Keeping these helpers inside one binder means every other binder copies them. My plan is to call text lookup as a member-style call on the card, card.getResourceText(id), and to import startCountdown from IdleSessionTimer. The other option is to leave a thin forwarding wrapper in this object, but that keeps the duplication I want to remove.

Both the extension and IdleSessionTimer live in other files. I still need to check that the extension's receiver type covers EwalletCardView, and that any old local helper is deleted so the calls resolve to only one definition. Tests should pin down the user-visible behaviour. Code "30031" shows forced_wallet through showStatusText. Every other code, including null, shows the generic text through showMessage. The forced-wallet path leaves the card not loading and bold. Reload restarts the same countdown as the initial load.